The pizzeria list misbehaves around location. If location is switched off and the user cancels the "Geolocalizzazione" dialog, the screen stays empty instead of showing every pizzeria. Each return to the screen adds another location request, and none are dropped when the screen closes, so location keeps running and the activity stays in memory. Separately, the partial event list breaks when the last value in a "&&&"-joined extra is empty, such as a missing final description. Cancelling should show the full list, requests should not pile up and should end on close, and empty trailing values should survive.

In listapizzerie, the negative button of the location dialog only calls dialog.cancel(), so nothing loads and the list stays blank. The location helper builds a new anonymous LocationListener in a local variable on every call. Since onResume calls _getLocation() while lat is still -1, each pause and resume registers one more listener with the LocationManager. Nothing ever calls removeUpdates, either for that listener or for the activity, which is itself a LocationListener. In listaeventiparziali, every extra goes through split("&&&"), and Java drops trailing empty strings. "Via A&&&" therefore gives one element while the other arrays give two, and the second event's description is missing, probably leading to an index error.

For the cancel case, I call italia(null) after dialog.cancel(). It looks like the existing entry point for loading the whole list, though I still need to confirm that. For the requests, I keep one listener per screen in a field, loc_listener, and create it only when it is null. A repeat requestLocationUpdates with the same listener then replaces the earlier request instead of adding another. I could remove updates in onPause and request again on resume, but the real need is that the count stays steady and drops to zero on exit. So I add onDestroy, which removes updates for both the activity and the field listener, checking for null first. For the split, passing -1 as the limit keeps trailing empties, so every array gets one entry per event. Doing this for all nine arrays is cheaper than patching each lookup.

Nearby, the checks lat>-1 wrongly reject valid negative latitudes. The real "unknown" value is exactly -1, so those checks become lat!=-1. The search word and the geocode address are built into URLs by hand replacing spaces, which breaks other characters, so Uri.encode is the better fit. HTTP clients should also shut down their connection managers.

The tests should check three things. First, with LOCATION_PROVIDERS_ALLOWED set to an empty string, the dialog titled "Geolocalizzazione" appears, and pressing the negative button fills the list with all four fixture pizzerias. Second, for a screen built through an ActivityController, the shadow's request count summed over all providers is above zero after setup, unchanged after pause and resume, and zero after destroy. Third, the partial-list test, fed "Via A&&&", checks that the card for the second event gets an empty "descrizione" extra rather than failing.